Adding a track to a Deezer playlist from this screen is fragile in three ways. First, once fetching the insert action has failed more than three times and the user is sent to log in, later attempts go straight back to the login path instead of retrying. Second, a playlist or entry URL containing a percent sign can crash or corrupt the request. Third, the screen can crash if the result comes back after the fragment has left its activity. All three should work reliably, without changing the request format.

The retry path checks `retryCount <= 3` and, once that fails, logs the error and calls `loginAndRun(null)`, but it never resets the counter. Any later attempt on the same fragment therefore starts above the limit and goes straight back to login. I'll set `retryCount` to zero in that else branch, before handing off to login, so the next attempt gets its full three retries.

The URLs are built with `String.format(entry.url + "?name=%s", ...)` and `String.format(playlist.url + "?p=%s", track.title)`. This puts the server-supplied URL into the format pattern itself. Any `%` in that URL, such as an already-encoded segment, is read as a format specifier. That can throw or produce a wrong URL. Escaping the URL would also work, but plain concatenation is simpler and gives the same output when no `%` is present. The comments promise `name=My+Mix` and `?p=Favorites`, and concatenation keeps both. The `p` value stays unencoded, as the comment describes, and the name is still `URLEncoder.encode(...).trim()`. Both branches of the "new" check build the same URL, so both change the same way.

In the success path under `AppConfig.useMusicPager && sourceType == 1`, `getActivity()` can probably be null when the callback arrives after the fragment detaches. I'll guard only the `setPagerVisible(true)` call and still call `openPlayControl()`; that method still needs a look to see whether it handles a detached state. Tests should check three things: a URL containing `%` builds correctly, the counter resets after it is exhausted, and a null activity does not crash.